The map screen's content code still works with its own copies of the rain gauge, map point and selected point models, and with an older set of button, card and label helpers. The API layer already supplies rain stations, points of interest and place contacts, so two parallel sets of models exist and the data has to be bridged between them. The map content (gauge markers with the rainfall info window, cooling and health point markers, the share buttons and the selected-point panel) should take the API-layer types directly, with everything it draws and every fallback unchanged.

Today this shared lambda picks its body by `caseIndex`. In the gauge branch it walks a list it treats as `RainGauge`, reading the public `latitude`, `longitude`, `lastHourRainfall` and `name` fields. It builds a `W4.r0_2` marker state and attaches a `MarkerClickAction` and a `RainInfoWindowContent`. The cooling and health branches walk `MapPoint`s, reading `name` and `description` and drawing through `P3.Z_2.p`. The selected-point panel casts to `SelectedPoint` and uses `getTitle()` and `link`. The share buttons use `ShareButtonAction` and `SocialButtonContents`. None of these types is what the API layer hands out, so the fix is to move this file onto the app-layer types.

The plan is to iterate `RainStation` and read it through its getters: `getLatitude()`, `getLongitude()`, `getV1h()` for the last-hour reading, and `getName()`. `ForecastCard` takes a `RainStation` now, so it replaces `RainInfoWindowContent` as the info window, and `MarkerClickHandler` replaces `MarkerClickAction`. For the points, `PointOfInterest` maps `city` to the marker title and `type` to the snippet. I am giving that data class a `getLatLng()` that returns null unless both coordinates are present, so the existing null check still controls whether a marker is drawn. The panel takes a `PlaceContact`, reading `title()` and gating the open-link button on `location`. Its actions and labels come from `ContactActionLambda` and `LocalizedComposables`, and the share buttons from `SocialLinkAction` with the Instagram and Twitter composables in `ShareButtonComposables`.

I could keep the old models and convert API objects into them at the call sites, but that keeps two parallel definitions alive. Reading the API types directly is simpler. For the point markers, I am adding a small `PointMarker` in `SharedComponents` in place of calling `P3.Z_2.p`. It builds an `app.markers.MarkerState` and calls `P3.Z_2.k` with the given icon, snippet, tag and title. I still need to confirm that its fixed arguments (1.0 alpha, the `true` flag) match what `P3.Z_2.p` did, so the markers look the same.

Every fallback has to stay as it is. A gauge needs both coordinates to get a marker. A missing `v1h` counts as 0 mm. The hue bands stay 120 for exactly 0, 240 below 5, 30 below 25, and 0 otherwise. A null name becomes an empty title, and formatting still uses the default locale. `PointOfInterest.city` and `type` are non-null in the Kotlin declaration, so the `== null ? ""` fallbacks become redundant. They are harmless, and the raw name still goes to `composerImpl.T` as before. The fallback hues stay 180 for cooling points and 0 for health points when no icon is loaded, with the tags "resfriamento" and "saude". The `V`/`t(false)` pairing must hold for points without coordinates, and the panel title still falls back to `localization.getString("all_points")`.

Elsewhere, `ForecastCard` switches to `RainStation` and `getName()`, and its tint moves to `SpeedColors.rainColor`. The other callers of the removed `RainGauge`, `MapPoint`, `SelectedPoint` and old UI helpers probably need the same migration before those classes can go. Whatever builds this lambda's arguments must now pass lists of the API types, because the casts are unchecked and a wrong element type would only fail inside the loop.

A test should check the following. A station missing its longitude gets no marker. The hue is correct at 0, 4.9, 5.0 and 25 mm. A missing reading shows the 0 mm hue and 0.0. A null station name gives an empty title. A point of interest without coordinates is skipped while cooling and health markers keep their tags. The open-link button appears only when the contact has a location, and the panel title falls back to "all_points" when there is no point or no title.